When someone opens a web album that holds no photos, the photo screen gives them no word about it. It should tell them plainly with the toast "相册里还没有照片", so they know the album is empty and not that loading failed or is still running.

In CommonWebAlbumActivityTest, the existing albumsOpenOneLevelDownThenTheirPhotos test walks from the album list to an album's photos. Nothing covers the case where the chosen album's photo list is empty. When CommonWebPhotoActivity gets an empty list back from the server, it probably just shows a blank grid. I want that screen to show a toast saying "相册里还没有照片". The photo activity's empty-result handling still needs a look to place it. The toast should go only where the reply has arrived and holds zero photos. A failed request must not raise this toast.

For the test, I add an album (id 52, parent 0) with an empty photos list and open the list at parent 0. I wait for exactly one name, then tap the row at position 1, since the list probably has a header. Then I build CommonWebPhotoActivity from the intent the album screen started. I wait until the latest toast reads exactly that text. Waiting matters because the reply comes back asynchronously.